When the app market can't be opened, the upgrade fallback always downloads the APK from a fixed path on our own server. It ignores the apkUrl that the version check returns. This means the download can't point at a CDN or a versioned file. The fallback should download whatever APK URL the version response announces.

In MainActivity, the upgrade dialog's positive button first tries MarketHelper.instance.openMarket. If that throws, it calls downloadFile with a hard-coded AppConfig.serverAddress plus "/assets/app/wfcheck.apk". The version response already carries an apkUrl, and that value is probably in scope where the dialog is built. So I'll pass apkUrl to downloadFile and keep the same content-disposition and MIME type. I'm not building the URL from versionName, because the server owns that layout. I still need to look at what happens when apkUrl is missing or empty in the response.

VersionCheckTest currently uses "x" as apkUrl. It then asserts that the DownloadManager request targets the fixed server path, so it can't tell whether the field is honoured. I'll give NEWER a realistic, distinct URL, a /cdn/wfcheck-2.0.apk path. The test should then assert that the first enqueued request's URI equals exactly that URL. That pins the behaviour to the response value and not to AppConfig.serverAddress.